The message list's item listener reaches into MessageActivity through opaque static accessors such as access$6800 and access$5900. Nobody can tell what a selection change or an item click actually does to the screen. The listener should call the activity's behaviour by readable, meaningful names so it can be maintained.

Right now MessageItemListener calls MessageActivity.access$6800 from onSelectionChanged. From onItemClicked it calls access$5900 with the clicked AlarmLogInfoEx, before it logs the pic-click stat and builds the intent for MessageImageActivity. The sibling listeners are being moved to readable names in the same pass. MessageActionClickListener already treats access$6800 as updateCheckModeButtons(false), and the activity itself calls markAlarmRead on a single push alarm before opening the image screen. So I call those methods on the activity directly.

The order stays the same: the alarm is marked read before the intent is built, and on the same item that goes into the extra. The false argument to updateCheckModeButtons matches what the action listener passes. Both methods must be reachable from this package-private class in the same package, so their visibility on MessageActivity still needs a check. A test should confirm that selection changes refresh the check-mode buttons. It should also confirm that a click marks the alarm read and then opens MessageImageActivity with that alarm.